Our query-building code spells out Criteria comparison types as bare integers, for example 0 for equality, 8 for IN and 9 for NOT IN. A reader cannot tell what these mean without looking them up, and a wrong number would slip past review unnoticed. In the priority migration handler's sub-entity lookup, and in the other handlers that build queries the same way, the intent of each comparison should be readable at a glance. The queries must behave exactly as they do now.

In PriorityMigrationHandler, the sub-entity lookup builds a SelectQueryImpl over the child table. It matches the foreign key column against primaryKeyValue with comparator 0. It then excludes rows whose primary key appears in a DerivedColumn subquery on Arc_TaskToCharge.CHARGEID, using comparator 9. The comment above it says "not linked to any task", so 9 must mean NOT IN. That meaning is only clear from the comment. Nothing in the code itself ties 0 to EQUAL or 9 to NOT IN.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL and QueryConstants.NOT_IN in place of the literals. I could define local constants in the handler, but that duplicates what the framework already provides and doesn't help the other handlers. The same literals appear in ProblemAttachmentMigrationHandler (0, 8), DCIntegration (0, 1), ChatHandler (0, 1, 8) and DefaultEntityHandler (8). I'm replacing them there too, mapping 1 to NOT_EQUAL and 8 to IN. I'm leaving comparator 10 in DCIntegration's search criteria alone for now. Its named constant still needs confirming before I touch it.

This must be a pure refactor, so every constant has to equal the integer it replaces. I want to check QueryConstants' values directly rather than assume them. A test for the sub-entity lookup should pin down the generated SQL. It should still contain an equality on the foreign key and a NOT IN against the Arc_TaskToCharge subquery, identical to the text logged before the change. A similar check on the attachment IN criteria and the chat filters would catch any mismatched mapping.